The lucky box tests check that sending a box takes gold, that opening one pays a share, and that the detail page and rules work. They do not cover the path a user actually follows in a room. That path starts when a box is sent from the room's send panel. The box should then appear on the room's lucky box entry. Once its countdown ends, tapping the entry opens the box and pays the user. A regression anywhere along this chain would go unnoticed, so the room path needs a test of its own.

Today the lucky box tests exercise the pieces separately: the send and open models, the detail list, and the rules dialog opened from the send panel. The `@After` hook only calls `AvRoomDataManager.get().release()`. That has been enough because none of these tests enters a real room screen. The new case has to enter one, so the room socket also needs tearing down. Otherwise it would outlive the test and leak into the next one. I will call `ReUsedSocketManager.get().destroy()` before releasing the room data, the same order the room PK and rocket tests use.

The case covers A5.13 and A5.14 from inside the room. It signs up a fresh owner with a unique phone number, opens their room on the test server, and gives them 1000 gold. It sets `KillConfig.killCode` to 0 as the other room tests do. It then logs in, loads the client configuration, and starts the room through `RoomLauncher.startRoomDefault` from a throwaway `FragmentActivity`. From there I follow the launched activity, wait until `currentRoomInfo` is set, and take the `AudioRoomDetailFragment` from `main_container`.

The awkward part is the send panel. Nothing in the tree opens `LuckyBoxBottomDialog` from the room, so the test shows it itself on the screen's child fragment manager. It also assigns `panel.delegate = screen` by hand, which makes the panel send to the room the app is in. I could instead drive the send model directly, but that would skip the panel-to-room wiring this test exists for. The test's comment should say plainly that nothing in the tree opens the panel, and the header should now describe A5.13 to A5.16 as one flow: send from the panel, the box shows on the room's entry, and the entry opens it once the countdown ends.

Timing needs care. The server's `boxWaitSeconds` is set to 2 so the countdown ends quickly. I will not assume exactly when the entry's text clears. Instead, the wait loop checks three things together: the `tv_lucky_box_enter` text is empty, a click on the entry succeeds, and the latest dialog is an `OpenLuckyBoxDialog`. A click made while the countdown is still running probably does not open the dialog, so it makes sense to keep retrying inside `runUntil` rather than clicking once. The same patience applies to the send itself. I wait for the server's gold to reach 1, then for the entry to become visible, instead of checking right after the click.

The sender is also the one who opens the box here. That keeps the test to a single account. It also means the payout shows up directly in that user's gold on the server. The entry could be visible but still counting down, which is exactly the case the combined check handles. Server-side box settings other than the wait are left at their defaults.

The test should pin down four things. First, tapping `btn_send` in the panel takes the gold, with the owner's balance dropping from 1000 to 1. Second, the room entry becomes visible after the send. Third, once the countdown has ended, tapping the entry opens `OpenLuckyBoxDialog`. Fourth, pressing `btn_open` there shows `OpenLuckyBoxResultDialog`, and the owner's gold then rises above 1, proving that opening paid a share.